Call sites that need a device session use inconsistent accessors: fetchDeviceInfo, getSession, getDeviceFiles, getLoginSession, and RemoteRepository.getRepoApi/getApi/api. The brief-submit flow should use the same session lookup and repository access as everything else, so all screens behave alike and stay buildable against the shared API.

Right now submit() in ConfigBriefViewModel asks SessionManager for the session through fetchDeviceInfo and overrides onSuccess on a BaseRequestCallback. The upload path later calls RemoteRepository.getRepoApi().fetchBriefTimeStamp. Other view models and activities are moving to getLoginSession with an onSuccess3 override and RemoteRepository.getInstance(). Leaving this file on the old entry points would likely break the build, or at least leave it on a different lookup path. So I'm aligning it with those call sites rather than adding a local adapter or keeping the old names as aliases.

The body of the callback stays as it is. briefId still has to be set from oneSession.host before pathSource, because the request reads briefId when the new BriefLiveData becomes active. The fetchBriefTimeStamp arguments also stay the same. Any remaining callers of the old names in other files probably need the same update. A test should confirm that the onSuccess3 override actually gets called, since a leftover onSuccess would no longer fire. It should also confirm that briefId equals the session host before the brief request goes out.